The debug back-end URL setting is ignored by podcast audio. API calls that go through OkHttp are redirected to the chosen back end, but audio that the Media3 player streams or downloads over HTTP still goes straight to the production host. Testers who point the app at a staging or mock server therefore get production audio, or nothing if that host cannot be reached. When a back-end URL is set, media requests should follow it in the same way, with host, path and query kept. When no URL is set, playback and downloads should behave exactly as they do now.

Right now the `HttpDataSource.Factory` in `PodcastOfflineModule` is a bare `DefaultHttpDataSource.Factory()`. Media3 uses it for cache misses during streaming and probably also for the download manager. It makes its own HTTP connections, so the `BackendUrlInterceptor` on the OkHttp clients never sees these requests. That gap is the whole cause. The interceptor exposes its setting through a system property, `BACKEND_URL_PROPERTY`, so I can read the same value here.

One option is to switch Media3 to an OkHttp-backed data source and add the interceptor to it. That means a new dependency and a change to the HTTP stack for every user, only to support a debug setting. I would rather wrap the existing factory. It delegates everything except `createDataSource`, and each created data source delegates everything except `open`, which gets a rewritten `DataSpec`. I read the property on every `open`, not once when the factory is built, so a change to the setting applies to the next request without a restart. A blank or missing value returns the spec unchanged, which keeps release behaviour as it is. The rewritten URI is the back-end URL with any trailing slash trimmed, then "/", the original host, the encoded path, and the encoded query if there is one. `withUri` keeps the spec's other fields. The original scheme and port are dropped, which is what the interceptor's convention implies, though its exact mapping still needs a check against this one. Cache keys are probably built from the original URI before `open`, so cached entries should stay valid, but I should confirm that.

Tests should cover three things. With the property unset, the spec passes through unchanged. With a value that has a trailing slash, the result has exactly one "/" before the host. The query is kept when present and omitted when absent. The mini-player change elsewhere handles nullable content separately.